The third native feed ad layout no longer builds against the reworked feed-ad base classes. Its parent now sits on a renamed container base with renamed fields and lifecycle methods, and the ad request type lives in a different package. The subclass still uses the old import, field names and override names. It also declares a static accessor whose name collides with an inherited view method. This layout should compile again and keep working as before: title, description and button bound to the ad, the main view registered, and its extra bitmap released on teardown.

Today this subclass of NativeAdView imports AdRequest from a package the other feed classes do not use. NativeAdView and AdContainerView both take it from ad.display.manager now. The subclass fills a field called viewBinder and a list called textViews. The container base now calls these viewBinderBuilder and childViews, and NativeAdView.fillAd builds from viewBinderBuilder and passes childViews to registerView. It overrides destroy and displayBitmap. Those overrides probably no longer match anything in the hierarchy, so @Override fails. The static getTag() is also a problem: it is a static method with the same signature as View's instance getTag(), and Java rejects that once the class is a FrameLayout descendant.

I am going to align the subclass with the base instead of adding aliases or shims in the base. The base was clearly renamed on purpose, so keeping the old names alive in parallel would only leave two vocabularies. I switch the import to ad.display.manager.AdRequest and assign the builder to viewBinderBuilder. The title, description and button views go into childViews. The teardown override becomes readAdCount and the image override becomes setBitmap, because those are probably the names the base now declares. readAdCount is an unclear name for what is still teardown here: it logs the request id, calls super, then recycles bitmap2 if it is not already recycled. I should confirm in the base that readAdCount really is the teardown hook and not something that runs earlier, or bitmap2 could be recycled while still on screen. getTag becomes getLogTag so it no longer collides with View. Any caller of the old static accessor probably needs updating, and I still need to search for them.

The builder calls setMainViewId(R.id.cg5) twice. That compiles now that ViewBinder.Builder has the method, and the built ViewBinder resolves its main view by looking that id up inside rootView. So getMainView should now return the cg5 container rather than rootView. attachAdView casts the main view's layout params to FrameLayout.LayoutParams. I still need to check that cg5's params in that layout are really that type, or the first registerView attempt will be caught and logged.

A test should inflate this view with a stub NativeAdData and check several things. childViews should hold exactly the three text views. The built binder's main view should be the cg5 view. setBitmap should add an ImageView using FIT_CENTER. Calling readAdCount should leave bitmap2 null and not throw when it is already recycled or null.